The job tests print their screen dumps with opaque tags such as "J20" and "J20 confirmed". Those tags tie the output to an internal job numbering that means nothing to a reader. The printed output should be labelled by what it shows, so test logs can be read on their own.

In LabelJobTest, two println calls prefix their output with "J20". The first dumps the label detail screen after it loads. The second dumps the screen and the sent payload after the label is confirmed. The prefix is a leftover job number. The same pattern runs through the sibling tests: J21 in RecallJobTest, J22 in VisitCardsJobTest, J24 in RideJobTest, J33 in NotificationJobsTest, and J9, J10 and J11 in HomeJobsTest. Some test method names in those files also carry j-prefixes. I'm renaming the prefixes across all of them, not just here.

The tags become plain words describing the content: "label" for the detail screen and "confirmed" for the post-confirm dump. Within the test, each prefix stays distinct, so the two lines can still be told apart in the output. Nothing functional changes in LabelJobTest. The assertions, waits and activity navigation stay exactly as they are, so no new test is needed. The existing LabelJobTest should still pass unchanged, with only its console output reading differently.